Several methods in the data store class declare local variables that are initialised to null and never read: `willThrow`, which appears in three methods, and `willThrow2`. Similar dead locals sit in a few other classes. They clutter the code, make readers wonder whether some error path was left unfinished, and trigger unused-variable warnings. The aim is to be rid of them without any change in behaviour.

In the open, create, close and database-attribute paths, a local Object is declared and set to null just before a request goes out through `sendForDataStore` or `sendWithTimeOutCheck`. Nothing after that point reads or assigns it. The open, create and database-attribute replies' `isSuccess()` checks and status handling work from the reply object alone. The names suggest a deferred exception that was meant to be rethrown later, but the surrounding lines never use it that way, so the variable is pure noise. Wiring it into a real deferred-throw scheme would mean designing new behaviour that nobody has asked for. The right move is to delete the declarations and leave the request and reply logic alone.

The same pattern shows up elsewhere: `valueObj` in TiqObject, `value` in LinkedFormula's `collectLogicalNames`, `ownerObject` in InMemoryDataResource, and `lock` in WildCardSearchEnumeration. That last one is declared right before a `synchronized (Server.getInstance())` block, which locks on the server instance and not on the local. I should clear those out at the same time. Before each removal I need to confirm the name is not used further down the method. No test should change in outcome. The existing open, close and attribute tests just need to keep passing, and a build with unused-variable warnings turned on should stop reporting these locals.